In the gate screen's setup code, the refresh button's click listener names its lambda parameter `v1`, while the other listeners in the same method use the plain `v` style. The name is unclear and reads like a leftover. Rename it so the code is consistent and easier to read. Refreshing must keep working exactly as it does now.

In the layout code, the `retry` button is created inside the `status` row with the label "刷新". Its click listener is a lambda that ignores its view argument and calls `refresh()`. That argument is named `v1`. The odd name carries no meaning and suggests a clash with another `v` in scope. I still need to confirm that no local or field named `v` is visible at that point in the enclosing method. If a local is, renaming the lambda parameter to `v` would fail to compile, because Java forbids a lambda parameter from shadowing a local variable.

If the scope is clear, I rename the parameter to `v` and leave the body as the single `refresh()` call. This changes nothing at runtime. The button, its label, its colour, its placement and what happens on tap all stay the same, and nothing else in the file or elsewhere needs to change. I don't plan a new test. A successful build covers the scoping question, and a quick check that tapping the refresh button still reloads the status is enough.